FlowLayoutOverflowState leans on several helper types with unclear short names: the overflow lookup field's type, the value the offset callbacks return, the non-null check on the indicator offset, and the exception thrown for an unhandled overflow type. Reading and maintaining the class means working out what each of these stands for. Other files in the project are moving to the standard Kotlin runtime types for the same roles. This class should do the same, so its intent is obvious and it fits with those files, while keeping its behaviour exactly as it is now.

Right now the class keeps its overflow lookup in a field typed `kb5` and calls it through `B(Boolean, shownCount)`. The two offset callbacks, `applyCollapseOffset` and `applyExpandOffset`, return `m6e` and end with `m6e.a`. Before it builds the `s05.a` result, the indicator lookup guards the offset with `xg6.e(indicatorOffset)`, and both `when`-style switches throw `new vp8()` in their default branch. Each of these fills a standard role: a two-argument function, the unit value, a non-null assertion, and the exception for an exhausted `when`. None of the names say so, and that is the whole problem. The logic itself is fine.

The fix I want is to name the real types: `Function2` for the lookup, invoked with `invoke`; `Unit` with `Unit.INSTANCE` as the callbacks' return; `Intrinsics.checkNotNull` for the offset guard; and `NoWhenBranchMatchedException` for the default branches. The files being changed alongside this one make the same moves. There, `Unit.INSTANCE` replaces `m6e.a`, `NoWhenBranchMatchedException` is imported, and the `Intrinsics` calls come from `kotlin.jvm.internal`. Following that pattern keeps everything consistent. I could instead wrap the short names in local aliases or add comments, but that still leaves two vocabularies in the project, and the other files have already committed to the runtime types.

Behaviour has to stay the same, so I am keeping the control flow exactly as it is. When expanded, a null lookup or a null result from it still falls back to `expandIndicator`. The lookup is still given `Boolean.TRUE` or `Boolean.FALSE` together with `requireShownItemCount()`, so it still throws if `setShownItemCount` has not run yet. The collapse path is still gated on `lineIndex >= minLinesToShowCollapse - 1` and `crossAxisSize >= minCrossAxisSizeToShowCollapse`. The offset callbacks still record zero sizes for a null placeable. Equality and hashing are untouched and still use only `type` and the two thresholds. The one thing I want to confirm is that `Intrinsics.checkNotNull` fails on a null offset the same way `xg6.e` did. It probably does, but I will check it.

Other code probably needs to move with this class. Whatever sets `overflowLookup` most likely takes a `kb5` today, so that setter and its callers need a look and should move to `Function2`. Any code that passes `applyCollapseOffset` or `applyExpandOffset` as a callback and expects an `m6e` result also needs checking. The same goes for the declaration of the callback type those methods are passed as, which may now need a `Unit`-returning function type. I am adding the imports for `NoWhenBranchMatchedException`, `Unit`, `Function2` and `Intrinsics`. The remaining unclear types, such as `od6`, `mm9`, `sy7`, `l15` and `s05.a`, stay as they are because this pass does not touch them.

There are also unchecked casts on the lookup's return value to `sy7`. I am keeping them as they are. They behave the same whether the call is named `B` or `invoke`, since `Function2.invoke` returns `Object`.

A test should confirm that the refactor changes nothing. It should check that a lookup returning null falls back to the default expand and collapse indicators, and that a non-null result is used, with the right boolean and count passed in. It should check that asking for the indicator before the shown item count is set still throws. It should check that a non-null indicator with no recorded offset still fails the null check, and that once `applyExpandOffset` or `applyCollapseOffset` has run with a null placeable, the indicator comes back with a zero offset. Finally, two states with the same type and thresholds should stay equal and hash the same even when their measured fields differ.